The player-controlled object's static state and behaviour live in a class called Player2, and every caller reaches it by that name: the action executor's cell effects, the game controller's setup phases, stage painting, the map renderer's camera follow, and the play tests. The "2" suffix suggests a second player or a leftover duplicate, but there is only one player. The class should simply be called Player throughout the project, with behaviour unchanged, so the code reads honestly and new contributors aren't left looking for a Player1.

Right now every piece of code that needs the player's position, category, state or tuning values reads static fields on Player2. Examples are posX, posY, category, state, maxSpeed, bounce, rateX, deadZone and velX. Callers also invoke its static methods such as select, steer, move and release. In ActionExecutor, the first four cell effects call Player2.select with a short category and true. Case 15 reads the player's position shifted right by 6 to push against a building, then calls steer and, when the building's health drops to zero or below, move. Cases 16 and 17 use the player's position to place a HUD marker or update an area, and one adds category points using Player2.category. None of this logic needs to change. The only problem is the name.

I'm renaming rather than adding a Player alias or a thin wrapper class delegating to Player2. A wrapper would mean duplicating every static field, which can't be forwarded cleanly in Java. Reads and writes through the wrapper would drift apart from the real state, and GameController assigns fields like maxSpeed and posX directly. Two names for one thing is also the confusion I'm trying to get rid of. So the class itself becomes Player, and every reference moves with it.

The references are spread across many files. In this file they are the cell-effect cases. GameController uses the name heavily in its load phases (cases 17 and 20), in its update, in the reset that calls select with forcePending, and in the wall-stop handling. Stage's paint and update switch on category and state and call release. MapRenderer clamps the camera to the player's position. PlayTest reads posX. Other files probably refer to it too, so I'll search the whole project for the old identifier and not trust the list I know about.

There are a few things to check. First, the class file itself has to be renamed, along with any constructor or self-references inside it. Second, a local variable or another class may already be called Player, and that would clash. Third, the name may appear as a string anywhere, for example in resource lookups or reflection; that needs a look. Fourth, the arithmetic around each reference must stay byte-for-byte identical: the >> 6 shifts, the (short) casts and the << 3 push scaling in case 15 should not be touched while editing.

For testing, the existing PlayTest already pins the behaviour I care about. Steering right into the building at toIndex(88, 120) should increase posX, reduce that building's health, raise the score and leave progress above zero. Once it compiles against Player and still passes, along with the rest of the suite, that shows the rename kept steering, damage and scoring intact. A clean build with no remaining Player2 symbol is the other check.